In level four's round three, one of the two special cards (the true card or the false card) can be placed at position 0. Those two cards should only appear at positions 1 through 6. Also, the round should not accept taps as soon as it is set up. It should start out blocked, like a round that is still busy, so the player cannot act before the round is ready.

In the round-three setup, `elodim` is drawn with `randomInt(0, 6)`. `alodim` is drawn with `randomIntExcluding(0, 6, elodim)`, so the two keys are distinct. The entries in `cardsByIndex` at those keys are then replaced by `roundThreeTrueCard` and `roundThreeFalseCard`. Because both ranges include 0, either special card can take key 0. That slot should keep the card it was given in the earlier loop. Raising the lower bound to 1 for both draws fixes this and keeps the distinctness guarantee. I'll update the comment so it reads 1..6. Five keys remain for `alodim` once `elodim` is excluded, so there is always a valid choice.

At the end of setup, `busy` is set to false while `tapToContinueReady` is cleared. That probably lets clicks through too early. Setting `busy` to true blocks input. I still need to check which code clears `busy` later, so the round doesn't stay locked for good. A test should run the setup many times and assert that key 0 is never the true or false card, that the two keys always differ, and that `busy` is true afterwards.